The flash-sale view in the flash module no longer builds against the current toolchain and config library. Its many view lookups are now treated as possibly null, so the Kotlin sources fail to compile. The mall-open check also goes through a config helper that we want to stop using for this; it should read the MALL_OPEN_STATUS online parameter through the regular online config agent. Behaviour must not change: the sale section, goods list and recent-buyers flipper should show exactly as before. A Robolectric test should cover the view loading a running sale.

Today FlashSaleView inflates fragment_flash in its constructor, sets up the goods RecyclerView, calls refresh() right away, and wires click listeners on the label, the countdown TextViews and the order count. Every one of these, and the later lookups of cl_flash_sale, view_flipper and the item views in RecentBuyRecordConsumer, dereferences findViewById directly. checkMallOpen reads MALL_OPEN_STATUS through ClassJumpHelper.getConfigValue and treats an empty value or "1" as open.

The build breaks because findViewById now reaches Kotlin as a nullable type, probably through a nullability annotation in the current SDK, so each bare `.visibility`, `.adapter` or `.setOnClickListener` is a compile error. The config read is the other half. This view should get the online parameter from OnlineConfigAgent.getConfigParams, which takes the same context and key. I still need to check that it returns empty or null for a missing key, so the TextUtils.isEmpty branch keeps treating an unset status as open.

For the lookups I'm asserting non-null with `!!` at each call site rather than using safe calls. All these IDs belong to layouts this class inflates itself, so a missing view is a layout bug and should fail loudly. A safe call would hide the bug, for example by quietly never hiding cl_flash_sale when the mall is closed, or never attaching the flipper items. Caching the views in lateinit fields would tidy the repeated view_flipper lookups, but that is a broader refactor of a class that currently looks views up where it needs them. I'll keep the existing shape and only fix nullability. The same `!!` convention applies to the ViewHolder in SSXFlashGoodsAdapter and in the tests, so the module reads consistently.

Edge cases to keep intact: a null resInfo in the buy-record response leaves the flipper untouched, while an empty list hides it. Records are appended and never cleared, so repeated deliveries accumulate. The error consumers of both requests hide their sections. flashId stays 0 until a sale loads. fullItemView is inflated with a null parent, and its avatar and content views are asserted the same way. Because refresh() runs during construction, the error consumers can fire before the view is attached. That is fine, since the lookups go through this view's own hierarchy, not a window.

Other pieces move with this. SSXFlashGoodsAdapter shows title and "¥" plus flashPrice, and reports zero items for a null list. BuyRecordClickListener broadcasts FLASH_PAID_USER_JUMP_ACTION with the commodity id and type. Sibling modules get Robolectric tests that idle the main looper and assert on what they load or show, and some of them seed a LocalServer and idle until a deadline.

The FlashSaleView test should seed two sales for sku 3. One has already ended. The other runs for another hour with orderNum 35 and two goods. It should also seed buy records for sku 3 and sku 4. After setting the sku, it constructs the view and idles until cl_flash_sale is visible and the flipper has children. It then checks three things: ssx_flash_order_count reads "今日下单35人", the goods adapter reports 2 items, and the flipper holds exactly 1 child. Together these confirm that the running sale was picked, its goods were bound, and only the matching sku's buyer made it into the flipper.